Click listeners across the app are registered through `c_2.a(view, listener)`, a call whose name tells a reader nothing. The call sites in adapters, view holders, views, fragments and view bindings should use a clearly named AppDynamics instrumentation entry point, so future readers understand them.

Today the `WowAdapter` view holder binds with ButterKnife and then calls `c_2.a(card, this)`, so the holder itself is the click listener for the `CheckableCardView`. That call goes through the AppDynamics runtime class `c_2`, whose name and method `a` are unclear. The same call pattern appears in many other view holders, ViewBinding classes, custom views, fragments and one Kotlin view. I'll switch every site to `InstrumentationCallbacks.setOnClickListenerCalled` with the same arguments and order. I'm assuming it has the same (View, OnClickListener) behavior, which I should confirm against the agent library.

I'm keeping the listener object unchanged: the holder itself, lambdas, and `DebouncingOnClickListener` instances. Adding a wrapper of our own would hide the mismatch rather than fix it. Most sites use the fully qualified name, but this file has an import, so the import has to change too. A search for any remaining `c_2` references, including in files not yet touched, is still needed. A test should pin down that tapping a card still fires the holder's `onClick`.